Our app-list item model has its two fields crossed: the accessor named for the package name returns the display label, and the label accessor returns the package name. Every screen has to remember the swap. App locking, the antivirus matching and uninstall, and the installed-app sorting all call the "wrong" getter on purpose, which is confusing and easy to break. Each accessor should return what its name says, and app behaviour should stay the same.

Today `AppUsageItem` is built from `resolveInfo.activityInfo.packageName` and the loaded label, but the two values end up crossed. `getLabel()` holds the package name and `getPackageName()` holds the display name. In this activity that means `BoostHelper.lockApp`/`unlockApp` are fed `getLabel()`, and the startup loop checks `lockedAppsLabels.contains(apps.get(i).getLabel())`. What actually gets stored and compared is package names, but the code reads as if it were labels. Once the model maps the fields correctly, every call site that relied on the swap has to flip. That includes this activity, the antivirus matching and uninstall, the own-app filter in both loader tasks, and the sort, which should now order by `getLabel()`. I could instead just add comments at each call site, but that keeps the trap in place for the next person.

Because the values passed to `BoostHelper` are still package names, the locked-app list already saved on devices should keep matching, so probably no migration is needed. I'll rename the local to `lockedPackageNames` so the loop reads honestly. While I'm here I'll rename the bare `i` in `onAdFailedToLoad` to `errorCode`, which changes nothing in behaviour. I still need to check that the adapters display `getLabel()` rather than the package name after the change. The Robolectric screen test should pin this down by asserting that the locked item's `getLabel()` is the display name "Charlie", and that the locked and unlocked counts stay the same.